The refresh-token use case reports its analytics success, timeout and error events through a factory object on AuthAnalyticsEvents. That path is out of step with how the other auth and login use cases now report events. The reporting should use the shared event definitions so event names stay consistent across the auth flows.

Right now RefreshTokenUseCase builds its events with AuthAnalyticsEvents.factory.createRefreshSuccess, createRefreshTimeout and createRefreshError, each passing the fingerprinted refresh token and, for errors, the throwable. The branching stays as it is: a Failure.Timeout throwable gets the timeout event and anything else gets the error event. Only the event constructors change, to the direct functions loginSendAuth, loginSendAuthTimeout and loginSendAuthError. PasswordRefreshUseCase is moving the same way, with loginSendPinAuth for its success event and the shared timeout and error events. LogoutUseCase now calls LoginAnalyticsEvents directly too. Keeping an adapter on the factory would leave two ways to build the same event, so I'm calling the functions directly.

The arguments keep their shape, so fingerprint(params.refreshToken) is still what gets sent. I still need to check that the new functions take a refreshToken parameter and, for the error event, a throwable, and that no other callers still use the factory. A test should check that success, timeout and generic errors each send the expected event and carry the fingerprint.